When the user taps Finish on the OTA update screen, the app only closes that screen and relies on whatever happens to sit underneath. The user should always land on the main My products screen, even when the update screen was reached some other way.

Right now onFinishClicked casts context to Activity and calls finish(). That assumes two things: that context is an Activity, and that My products is directly below the update screen. If the update screen was launched from elsewhere, or other screens sit in between, the user ends up somewhere unexpected. I'd rather navigate explicitly. I'll build the intent with MainActivity.getActivityIntent(context) and start it with FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already in the back stack, the update screen, anything above MainActivity and that MainActivity itself close, and the user lands on a new MainActivity. This also removes the Activity cast and the Activity import.

One edge case matters here. If MainActivity is not in the stack, a new one opens on top, and the update screen probably stays underneath. That is worth a look. The test harness's AppDriver.start must honour FLAG_ACTIVITY_CLEAR_TOP the way the system does. It should destroy the matching activity and everything above it before it builds the new one. A test should then check that tapping Finish leaves a fresh MainActivity on top and that no OTA activity remains in the stack.